After a user resets a forgotten password by SMS code and is logged in, the main screen's personal section still shows the old or logged-out state. Only logging in normally refreshes it. The already-open main screen should show the newly logged-in account, with the masked phone number, right away.

Today FindPasswordActivity saves the token and calls UserInfoUtil.setUserInfo on a successful reset. It then finishes LoginActivity.instance and itself. Nothing tells the MainActivity already in the back stack that the login state changed, so its personal panel (personal_phone) stays stale until it is recreated. The normal login path probably notifies listeners by posting "login_success" on EventBus. If so, the reset flow should post the same event right after setUserInfo and before finishing. That reuses whatever subscriber MainActivity already has, instead of making it re-read prefs in onResume or adding a new callback. The subscriber still needs a look to confirm it matches that string and refreshes the panel.

The test should build a MainActivity before the login/reset flow. After the flow, it should idle until personal_phone reads "136****0003", which pins both the refresh and the masking.